The audio decoders and the WAV encoder open file streams to copy audio or read a WAV header and never close them. Repeated conversions leak file descriptors and can leave files held open. Every stream these paths open should be closed, including when an error occurs.

Right now the copy branch in AudioDecoder and AbsAudioDecoder builds a FileInputStream and a FileOutputStream inline as arguments to IOUtils.copy. WavEncoder does the same. Nothing holds a reference to either stream, so neither can be closed, and they stay open until the collector gets to them. isWav is similar: it wraps a FileInputStream in BufferedInputStream and DataInputStream for RiffHeaderData.readFrom and drops the chain. I could add finally blocks with closeQuietly, but try-with-resources is shorter and closes the resources in reverse order. The project's language level probably needs a check to confirm it supports this.

A few edge cases matter. If opening the output fails, the input that is already open still gets closed. Closing the DataInputStream closes the whole wrapped chain. An IOException from close() now falls into the existing catch, so it ends in recordError or a false return. The length argument to readFrom stays as each file passes it today, and WavEncoder keeps its replaced exception message.

A test should copy a non-WAV file and check that the destination bytes match the source. It should also check that the source can be deleted afterwards, and that isWav on a non-WAV file returns false without leaving the file open.